The branch-office and language lookups in the APD download-details table action build their queries with Join objects whose join type is a bare literal 2. Anyone reading the code has to know, or look up, that 2 means an inner join. The same pattern appears in the other APD actions that walk collection, resource and branch-office tables. These joins should state their type by name, so the intent is obvious and consistent across these actions. Query results must not change: the same rows should come back for every user and task.

In this action, two queries are built with SelectQueryImpl and chained Join objects. The first runs only when the branch-office path applies. It starts at APDDeployCollHistory and walks through CollnToResources and BranchMemberResourceRel to BranchOfficeDetails. For users who don't manage all computers, it either adds an IN criterion on RESOURCE_ID or joins UserRemoteOfficeMapping and filters on LOGIN_ID. The second query joins CollnToResources to PatchMgmtOSInfo to gather language ids. Every one of these Join constructors ends with the literal 2.

The problem is readability, not behaviour. The literal 2 carries the join type, but nothing at the call site says which type. A comment in AutoPatchSettingsAction even has to explain that "the trailing 2 in each Join selects the join type constant." Rows with no link drop out of the result, so 2 behaves as an inner join. APDTaskTRAction's comment also describes these as inner joins. The Join class exposes a named constant, Join.INNER_JOIN. I mean to use it everywhere the literal 2 appears in these join chains.

I could add a local static constant to this class. I could also keep the literal and add a comment, as AutoPatchSettingsAction does. Both would add another name or another explanation next to one the framework already provides, and they would drift out of step across files. Using Join.INNER_JOIN directly is the smallest change. It reads the same in every action and needs no new imports, since Join is already imported. I'm deliberately not switching any join to a left join. Even where a left join might look tempting, such as the language-id lookup, changing the join type would alter which resources and branches come back. That is a separate decision.

The key assumption is that Join.INNER_JOIN really equals 2. If it doesn't, this change silently changes the SQL. I still need to check the constant's value in the Join class before relying on it. If it differs, I'll have to stop and reconsider. The conditional UserRemoteOfficeMapping join gets the same treatment as the unconditional ones, so both branches of the all-managed-user check stay consistent.

The same literal appears in sibling actions that build the same chain: AutoPatchSettingsAction (including the APDTaskToUpdates-to-UpdateDefinition join), APDFileTRAction and APDTaskTRAction. Those should be converted together. It's also worth searching the rest of the project for other Join constructors ending in a bare 2 in this area, so no stray literals remain. Once the literals are gone, the explanatory comment in AutoPatchSettingsAction about "the trailing 2" will be stale and probably should be reworded.

For testing, the useful check is that the generated SQL is unchanged. A test can build the branch-office query for one history id and assert that the rendered statement uses inner joins across all four tables. It should cover both the resource-list branch and the UserRemoteOfficeMapping branch. A second check should confirm that the language-id query still excludes resources missing from PatchMgmtOSInfo. Comparing the rendered SQL before and after the constant swap would also catch a mismatch in the constant's value.